The hashCode in DateFormats uses locals named hashCode through hashCode10. From those names you cannot tell which field each value belongs to, or whether the final fold keeps the same order as the fields compared in equals. Anyone who later adds or reorders a field could easily get that wrong. The locals should be named after the fields they hash, so the method can be checked against equals at a glance. The returned value must not change for any object, including objects with null fields. This fits the wider effort to give meaningful names across the codebase.

Today hashCode in DateFormats copies each of the ten String fields into a local and hashes it. A null field counts as 0. The hashes go into locals named hashCode, hashCode2 and so on up to hashCode10, and the return folds them left to right with multiplier 31. The comment above the return says this covers exactly the fields compared in equals. The problem is only readability. To check that claim, a reader has to count positions and map each numbered local back to its field: curentHerbDay first, through txtHYear last. Nothing is broken, but it is tedious and easy to get wrong.

I plan to rename each local after its field with a Hash suffix: curentHerbDayHash, dataHerbHebrewdateHash, and so on through txtHYearHash. The return expression keeps the same parenthesisation and the same order. I could have collapsed the method into a call to Objects.hash, or a loop over the fields. Both would make it shorter. Objects.hash even starts its fold from 1 rather than from the first field's hash, so it would change the values, and anything that depends on them would shift. Renaming keeps the method structurally identical and only makes the mapping visible. I also keep the slightly odd shape of txtHYear, where the local is set to 0 first and then assigned inside an if, because its behaviour is the same as the ternaries. The misspelled field name curentHerbDay stays as it is. Renaming the field reaches beyond this method and probably into equals, the accessors and the callers, so that is a separate question.

Edge cases are the null fields, which must still contribute 0 in their position, and integer overflow in the fold. Overflow wraps exactly as before because the arithmetic is unchanged. The same renaming applies to CalendarMonth's hashCode, where the locals become previousYearHash through moladHash and the existing expression shape stays. Elsewhere the method getLocations becomes getYahrzeitDirectory, with its caller updated to match. The MainActivity field and its locals get names that reflect their roles. Those are parallel naming cleanups, and their callers need to be updated together.

A test should pin down that hashCode is unchanged. For objects with all fields set, some null and all null, the result should equal a hand-computed 31-fold in the field order above. Two instances that are equal under equals should also give equal hashes.